Three screen tests (PersonCenterActivity1Test, HomeStatusTest and MakingFriendsFragmentTest) each repeat the same block to check that a screen, once taken away, stops announcing release_dynamic_success when a post goes up. It observes the bus, notifies a release, removes the screen, then notifies again. The check should live in one shared place the tests call. That way the three cannot drift apart, and each test reads as what it asserts.

In PersonCenterActivity1Test the test opens the home with the user signed in and waits for the UserCenterDynamicFragment to have a view. It then counts announcements itself. It registers a forever observer on LiveEventBus's "release_dynamic_success", calls Global.instance().releaseDynamicObservable.notifySuccess(), and records the count. It destroys the activity through pause, stop and destroy, notifies again, and asserts that the second batch is one fewer than the first. HomeStatusTest and MakingFriendsFragmentTest hold the same sequence and differ only in how the screen is taken away. ServerStandIn is already the shared test host, so the routine goes there as a function. It takes the removal step as a lambda and returns the count before removal and the count after.

This test then only passes `home.pause().stop().destroy()` and asserts `withHome - 1 == afterwards`. The assertion compares exactly what the old code compared, because the pair's second value is `announced - withScreen`. The Global and LiveEventBus imports drop out, and ServerStandIn is imported instead. One thing the helper keeps from before: the forever observer is never removed. Whether that leaks across tests still needs a look.